The frame setup test finds the OK button by looping over every button in the frame and comparing labels inline. That repeats lookup logic that test helpers already have. Finding a button by its text should live in one shared place. The test should read as one clear step and fail with a clear message when the button is missing.

Right now, in BESMibAgentSetupFrameTest, after the table editor gets focus I walk all(frame, AbstractButton.class) inside invokeAndWait and call requestFocusInWindow on any button labelled "OK". If no such button exists, the loop quietly does nothing. The test then just waits on table.isEditing() and fails later for a less obvious reason. BESAgentConfigUITest already has a click helper that does the same search and throws "no button ..." when it finds nothing. That helper calls doClick, though, and here I need to move focus so the editor commits on focus loss. Clicking would not test that.

So I split the search out of click into a button(root, text) helper that returns the first match. click then becomes button(...).doClick(). My test calls button(frame, "OK").requestFocusInWindow(). I probably need a static import for it, like the one that already brings in all. One small difference is that the old loop focused every matching button, while the helper returns only the first. With one OK button that makes no difference. The AbstractButton import here is no longer used, so it goes. The test should still check that updateProperties succeeds once editing stops.